The test helper that reads the puzzle canvas's private state can only return its 4x4 grids. The new level tests also need the private retry count to check the bonus added on Play Next, so the helper should be able to read any private field.

Right now `grid` looks up a declared field on PuzzleCanvas by name, makes it accessible, and casts the value to int[][]. That works for board, target, backup and marked. The Play Next check needs `retries` too, because the bonus formula subtracts 35 per retry, and `retries` is probably an int. The cast inside the helper would fail on it. I could add a second helper for ints, but that would copy the same reflection code for every new type.

Instead I'll rename it to `field`, return Object, and let each caller cast: int[][] for grids, Integer for retries. The only internal caller is `solve`, which now casts the target itself, so its behaviour stays the same. The new level test should pin down that grids read this way are the live arrays, so that edits to them reach the canvas. It should also check that the retry count unboxes correctly inside the bonus assertion.